Several files import `localization.localized` under the alias `orDefault`. A reader then sees calls like `name.orDefault()` and thinks they are a simple null fallback, when they actually localize the value. Use the real function name everywhere so the code says what it does.

In the cart label function, the programme name and the stage description are passed through `orDefault()`. That name is only an import alias for `localization.localized`. The course name comparator does the same thing, and its doc comment even says names go "through orDefault() first". So the code, the comment and the behaviour don't match. I'll drop the `as orDefault` alias, call `localized()` directly and update the comment. Behaviour stays identical because the same function is called. Keeping the alias and only adding a comment would still leave the call sites misleading, so renaming at the call site is the cleaner fix.

Every file that uses the alias needs the same edit, or it won't compile once the import changes. I'll search for `as orDefault` across the project. I also need to check that no local `orDefault` extension sits in scope with a different meaning.

The nullable receivers, such as `link.programme?.name` and the comparator's `course?.name`, keep going through the same function. A test can pin down that the cart labels and the course ordering produce exactly the same output as before.